Stop treating the auto-calibration password as a setting read from the "auto.calibration.password" system property. The password should be handled only through the stopped panel's modal dialog. The test should still confirm that a start request puts the core into auto-calibration measuring.

Today RWTTest keeps a passwordKey for "auto.calibration.password". Its auto-calibration test does two jobs. It clears and sets that system property and asserts that RWTSpecs.autoCalibrationPassword reads it. It then builds an RWT, waits for HWUp, pushes StartAutoCalibration into autoCalibrationRequests, and expects a Measuring state with MeasurementMode.autoCalibration. Once the password stops being a specs setting, probably by removing autoCalibrationPassword from RWTSpecs, the first half of the test no longer compiles and no longer means anything. The passwordKey field and the try/finally that clears the property go with it.

I keep the second half and rename the test to startAutoCalibrationStartsTheCoreInAutoCalibration. I also expand the comment to say the request stands for what the stopped panel sends after its modal password dialog accepts the password, since a headless test cannot answer that dialog. The test should pin down only that a StartAutoCalibration request after HWUp leads to Measuring in auto-calibration mode. Other places that read the property or the specs field still need checking.